The imports in the test sources, CelebPageTest among them, are out of order, which makes them harder to scan and produces noisy diffs. CelebPageTest also keeps a leftover debugging helper that prints dialog text. I want the imports sorted consistently across the tests and the dead debug code gone.

In CelebPageTest the Android imports are jumbled. The androidx InstrumentationRegistry import sits in the middle of the android.* group. ViewPager comes before android.os.Environment, and ImageView sits ahead of AbsListView and AutoCompleteTextView. I'll sort the android.* block alphabetically and move the androidx import into its own group after it, ahead of the com.google group. That matches the grouping the other test files use. Those files need the same treatment: the static imports from MediaTest are reordered, and MediaPlayer and TextView go back to their alphabetical places.

The static dumpDialog helper calls ShadowDialog.getLatestDialog() and prints the decor view text through Host.texts. It looks like a leftover from debugging. Before deleting it I'll search the project for callers, since another test could reference it. I'll also check whether ShadowDialog is still used anywhere in the file, so I know whether its import now needs to go. Nothing else changes in behaviour. The existing tests should compile and pass as they do now.